In ConversationActivity, the private method that reads the conversation's target and type out of the launching intent is misspelled as "getIntentDate", and the log tag it emits repeats the typo. That makes the code and logs misleading, as if it dealt with a date. The method and its log label should read "getIntentData", with no change in behavior.

Right now onCreate calls getIntentDate(intent), which pulls targetId and targetIds from the intent's query parameters, derives mConversationType by upper-casing the last path segment and passing it to ConversationType.valueOf, sets the session uid from FindValueById.FriendId(mTargetId), and logs through LogTrace.i using the label "getIntentDate". The method reads intent data and sets the session uid, and no date is involved anywhere, so the name is a typo. Someone searching the logs for intent parsing would not expect "Date".

I'm renaming the method to getIntentData, updating the call in onCreate, and changing the LogTrace label string to match. The method is private, so its only caller is probably that one call in onCreate, and a search of the project should confirm nothing else refers to it. The parsing logic, the valueOf behavior on an unknown segment, and the possibly-null mTargetId passed to FriendId all stay exactly as they are. Beyond compiling, a test only needs to check that the log entry now carries the new label.